The conversation model uses the name "dorveNo" for what is actually the pre-chat form. Callers see `dorveNoSubmissionTimestamp`, `dorveNoFields` and `dorveNoSubmittedTimestamp()` on `Conversation`, and internal packages, DAOs and query code carry the same prefix. The meaning of that name is unclear to anyone reading or integrating the SDK. It should say "pre-chat" everywhere instead, so the public API reads `preChatSubmissionTimestamp`, `preChatFields` and `preChatSubmittedTimestamp()`, matching the existing `PreChatField` and `PreChatErrorType`. Conversations already stored on devices must keep loading exactly as before, with no data lost.

Right now `ConversationWithDetailsQuery` looks up the column "dorveNoSubmissionTimestamp" and keeps its index in `_colIdDorveNoSubmissionTimestamp`. It reads a nullable Long from that column into `_tmpDorveNoSubmissionTimestamp` and builds a `_tmpDorveNoTermsAndConditions` object. That object is null only when all five terms columns are NULL. Otherwise all five are read, and the error type comes from `PreChatErrorType.valueOf`. Both values then go into `DatabaseConversation` through its `dorveNoSubmissionTimestamp` and `termsAndConditions` parameters. `DatabaseTermsAndConditions` is imported from `database.dorveno`. Nothing here is broken. The problem is the vocabulary: the domain types already say `PreChatField` and `PreChatErrorType`, yet the fields, packages and DAOs that hold the same data use a prefix whose meaning is unclear.

The public `Conversation` interface is what makes this worth doing, because its three dorveNo members are what integrators actually call. Once those become `preChatSubmissionTimestamp`, `preChatFields` and `preChatSubmittedTimestamp()`, the rename has to carry through everything that builds a conversation. That means the `DatabaseConversation` property, this query's locals and named arguments, and the `database.prechat` package for `DatabaseTermsAndConditions`. Leaving the inner layers on the old name would put the confusing name right back where the two layers map onto each other.

The one thing I am deliberately not renaming is the SQL column. The query still calls `getColumnIndexOrThrow(_stmt, "dorveNoSubmissionTimestamp")`, and I keep that string as it is. The entity comment ties `DatabaseConversation` to schema v19. Renaming the column would mean bumping the schema and writing a migration, and any install where that migration fails or is skipped would lose its submission timestamps. A pure Kotlin rename gives readers the same clarity with no on-disk change. I still need to check how the renamed `preChatSubmissionTimestamp` property is bound to the existing column. It probably needs an explicit column-name mapping on the entity, or the schema definition in the open delegate has to agree with it. Otherwise Room may expect a column called "preChatSubmissionTimestamp" and fail at the index lookup.

The edge cases stay exactly as they are. A NULL timestamp still maps to null rather than 0. The terms object is still null only when all five of its columns are NULL. The `valueOf` on the error text is untouched. I am only renaming locals, so none of these branches should move, and I must not reorder the constructor arguments by accident.

Other code has to change in step. `ConversationLoader` has its own column index and an `_collectionDorveNoFields` map. `DaoTaskRunner` imports `DorveNoDao`, `DorveNoErrorDao` and dorveno choicelist packages, and it reads the same column. `CoreConversation` has to override the renamed interface members. The DAO classes and choicelist types also move to prechat names and packages, and every import of `DatabaseTermsAndConditions` follows it to `database.prechat`. In all of these the column string "dorveNoSubmissionTimestamp" stays. Anything else that still references the old names will fail to compile, which makes it easy to find. Integrators calling the old public members will hit the same compile errors, so this needs to go in the release notes.

Tests should pin down storage compatibility. A conversation row written with a non-null submission timestamp has to read back the same value through `preChatSubmissionTimestamp` and `preChatSubmittedTimestamp()`, and a NULL one has to read back null. Terms and conditions should come back null when all five columns are NULL and fully populated when any one is set. Ideally a database created at the current schema version opens and loads without a migration, which would show the column name really did not change.